When the bookshelf fails to load, it shows an empty state, so users cannot tell a failure from an empty shelf, and they have no way to retry. After books are refreshed, the shelf's locally stored collection also does not update right away. A failed load should show an error state with a working reload, and a refresh should bring the stored shelf up to date.

Right now onLoadFailed hides topAdall, finishes the pull-to-refresh on mBookLlist and then calls refreshLayout.showEmpty(). That looks the same as a shelf with no books, and the empty view probably has no retry. I want to call refreshLayout.showError() instead. I understand its reload button to fire the layout's reload listener. I still need to check that this listener is registered on refreshLayout and that it actually reloads the shelf, or the button will do nothing.

In onBooksRefreshed, the fragment saves six randomly picked books via BookDbManager. It then syncs the list through the presenter. Nothing re-reads the stored collection, so the shelf can stay stale until some later load. I'll call the presenter's refreshCollBooks right after the save. The contract probably needs that method declared and implemented; I need to check that. A test should confirm two things: a load failure shows the error state and not the empty state, and the refresh path triggers a reload of the collection.